The test world's relate helper only seeds a temperature relation parameter, so the humidifier can't be covered by the collector-relation tests. Relation parameters for both temperature and humidity should be available, letting one shared switch-on test also exercise the humidifier screen.

Today relate in ControlsWorld creates a single RelevantParameter with function code "01" and the label 温度, and never sets its id before createOrUpdate. The heater-style screens only need that one entry. The humidifier relates to a collector through humidity, so its screen probably looks up a parameter with function code "04" and finds nothing. I want the shared switchedOnThroughItsRelation test to run against HumidificationDeviceActivity as well.

I'll seed both rows, 1/"01"/温度 and 4/"04"/湿度, from a small table in a loop. Each row gets an explicit id so that createOrUpdate stays idempotent when relate is called more than once per world. Pinning the ids to the function-code numbers is a guess about what the app expects, and it still needs a check against the code that reads these parameters. The test side changes with this. The arc is typed as a plain View because the humidifier's control may not be a ColorArcProgressBar. The stored temp data is asserted as setValue divided by a per-device factor, since the humidifier keeps a tenth of the set value. The test should pin down state 3 and that stored value for each screen.